Several word-scene nodes, including the tile area, reach their WordScene through a three-line "instanceof, else null" dance and then use the result without checking it. This is noisy. If a node ever ends up outside a WordScene, it also fails as a bare null dereference that hides the real mistake. These lookups should read as one clear statement of the assumption that the node lives in a WordScene, and a violation should fail at the cast itself. Working behaviour must not change.

In the tile area, three places fetch the scene: choosing the first free word place when no target index is given, getting a specific word place by index, and handling the next-button tap. Each one stores m_scene() in a temporary, casts it to bb_scene_word_WordScene with an instanceof test that falls back to null, and then dereferences it (f_wordArea or m_startNextWord) with no null check. The null fallback therefore protects nothing. A wrong scene type becomes a NullPointerException one line later, and the message doesn't say what went wrong. A plain cast, ((bb_scene_word_WordScene)m_scene()), states the assumption directly. It throws ClassCastException naming both types when the assumption is broken, and does exactly what the current code does when it holds. If m_scene() returns null, the cast passes null through and the dereference still fails, just as it does now.

I'm applying the same rewrite to Tile.m_sendHome and its scale-completion path, to WordArea's word-found call, to Picture's taps-left update, and to HeaderArea's exit and help taps. In HeaderArea, the comment about the cast yielding null gets reworded. I'm keeping the instanceof form in Tile.m_onActionComplete where it picks MoveToAction or ScaleAction. There, null is a real branch, so only the redundant temporaries go. A test should confirm that moving a tile, tapping next, and completing a word behave exactly as before inside a WordScene.